The `printTestData` overloads in `ReferenceBlendBuilder_impl_Stub` call their string argument `s`, which says nothing about what it holds. I want it to read as a message and match the other remote stubs. Remote calls must behave exactly as they do now.

Both `printTestData` overloads take a `String s` and pass it unchanged in the Object array to `ref.invoke`. The one-argument form uses `$method_printTestData_5` with hash 7631971821584210136L. The two-argument form uses `$method_printTestData_6` with hash -5630587142067968584L and boxes the int through `new Integer(i)`. Java signatures do not include parameter names, so renaming `s` to `message` leaves the method handles and hashes valid. That lets me rename by hand instead of regenerating or touching the hash constants.

The renamed parameter also has to be replaced inside each `new Object[]{...}`, or the code stops compiling. I leave the int parameter `i`, the boxing and the exception handling as they are. The same rename probably belongs in the other generated stubs that declare these overloads, and each one still needs a look. A test should check that the class compiles and that both overloads still reach the server with the same arguments and hashes as before.